The dashboard pager on the main menu advances itself on a timer, and that timer keeps running after the menu activity is destroyed. It keeps firing and trying to move a pager that no longer belongs to a live screen, and it is never cleaned up. The auto-advance should stop once the menu goes away, and a test should prove it.

Right now `MainMenue` creates a `Timer` as a local variable in its setup code. It schedules a fixed-rate task: the first advance comes after 1 second, then one every 4000 ms. Nothing holds a reference to the timer, so nothing can cancel it. When the activity is destroyed, the timer thread keeps posting page changes. It probably also keeps the activity alive through the anonymous `TimerTask`. I'll make the timer a field and cancel it in an `onDestroy` override before calling super. Cancelling in `onPause` would also stop the advance while the menu is briefly backgrounded and would need a restart in `onResume`. That is more behaviour change than this problem calls for, so I'll tie it to destruction only.

The existing test already drives the pager through its three pages with sleeps and main-looper idling. I'll keep its `ActivityController` so the test can call `destroy()` at the end. After destroying, it should sleep past one full period, idle the looper, and assert the pager is still on page 0. The sequence seems to end on page 0, so a page that still advances after destroy would show up as a failure.